Several parameter names in GTActivity are misleading. The native callback `playVideoOnComplete` takes a bare `a`, and `updateData` calls its int argument `fValue`, which suggests a float. The names should say what the values are, so readers of this JNI-facing Java bridge are not confused. Behaviour must stay exactly the same.

In GTActivity, `updateData(int uIndex, int fValue)` passes an int straight to `saveManager.updateData`. The `f` prefix reads like a float, even though the type is int. Nearby code uses `n` for ints (`nGetValue`) and `s` for strings (`sGetValue`), so `nValue` fits. The native `playVideoOnComplete(int a)` tells a reader nothing, and `result` describes what it probably carries. I'm leaving `returnSuccess(int a)` alone for now. Its meaning is less clear, and I'd rather not guess.

This is a rename only, and it matters that it stays one. Java parameter names are not part of a method's signature, so JNI symbol binding and native callers that reach these static methods by name and descriptor are unaffected. The method names, types and modifiers stay exactly as they are. Nothing else depends on these names, and the other files get similar readability renames. No new test is needed, but a build plus a smoke run of save data and video completion confirms nothing broke.